The repository's custom-word methods have misleading names. Favorite-style names are used for operations that really check, list and delete a user's custom word notes. The names should say what the methods do, so that callers stop misreading them.

In this fragment, MODE_ADD refuses a word when `wordManager.isFavorite(word)` is true. MODE_EDIT updates the note when it is true and saves a new translation otherwise, and `deleteWord` calls `unmarkFavorite`. The repository's `isFavorite` only checks whether a `Notice` entry exists for the word, and `getRecentHistory` returns those same entries, not browsing history. So the names describe the wrong concept. I am renaming the interface methods on `DictionaryRepository` to `isCustomWord`, `getCustomWords` and `deleteCustomWord`. The stray trailing comma in `unmarkFavorite` goes too. This is a rename, not a new wrapper, because keeping two names for one operation would keep the confusion alive.

Behaviour must not change. Every caller moves with the rename: this fragment, `CustomWordListPresenter`, `FirebaseSharingRepository.clearTags`, `ShareDataPresenter`, and `HistoryWordRepositoryTest`. The comments here still say "favorite", and they probably deserve rewording later. The existing test assertions should still pass under the new names, which confirms the rename is pure.